When a file is inserted into an EXT index's folder, the content does come through. However, a temporary local copy of the downloaded file, a "webdav…tmp" file in the system temp directory, is left behind on every insert. On a busy server these copies pile up, waste disk and keep document content lying around after the operation ends. The insert should still store the file with the same content at the destination, and nothing from that operation should remain in the temp directory afterwards.

In extCmdElement, the insert/download path fetches the source over WebDAV into a local temporary file `f`. It then uploads it to the target location and, on failure, records the uploader's last error and sets `extConstant.EXT_DOWNLOADFILE_FAIL`. Nothing ever removes `f`, so each insert leaves a temp file behind. I want to add `f.delete()` at the end of that try block, after the success-or-failure handling. The file is then gone whichever result the upload gives, and it is only removed once the upload has finished reading it. The later `catch (FileNotFoundException ex)` branch probably still needs a look for whether a temp file can already exist there. So does any other path that creates `f` and returns before this point.

I prefer an explicit delete right after use over `deleteOnExit`. The server runs for a long time, so `deleteOnExit` would only let the files build up until shutdown. Wrapping the whole thing in a larger restructure is not needed for this fix.

The test in EnginesExtSearchTest sets up a fresh WebDAV workspace with an `in/source.txt` whose content embeds a unique nanoTime-based name. It starts the EXT engine, creates an index over the workspace and inserts the file into the index's root folder. It checks that the insert returns 0 and that GET on the destination returns the same content. It then scans `java.io.tmpdir` for `webdav.*\.tmp` files and fails if any readable one holds exactly that content. Matching on the unique content keeps the test from tripping over stale temp files left by other runs or tests.